The SwapPlayerAction PersonPicked class checks and compares its personId through r6.i_2.f and r6.i_2.a. These names say nothing about what the calls do. We want them replaced with the named Kotlin intrinsics for null checks and equality, matching the other action, command and event classes, so readers can follow the code.

Today the PersonPicked constructor passes id to r6.i_2.f along with the label "personId", which reads as a non-null parameter check. equals passes both personId strings to r6.i_2.a, which reads as a null-tolerant equality test. The names are unclear, but how they are used matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Sibling classes such as QueryChanged, GuestNameChanged, NameChanged and LineUp are getting the same swap, so this file should follow. I use the fully qualified names here, as the other SwapPlayerAction classes do, rather than adding an import.

Nothing else in the class needs to change. The guard should still reject a null id under the same "personId" label. equals should still report two PersonPicked instances equal exactly when their strings are equal. I assume r6.i_2 matches Intrinsics for these two calls, but I still need to confirm that before relying on it. A test should cover three things: a null id is rejected, equal ids give equal objects, and different ids do not.